The music store module needs its services wired up at app startup, and today they never are. The Application starts the report cache, remote config, ads, push and web view modules, but nothing gives the music store its service implementations. Any music store screen or call that depends on those services probably fails or does nothing. The app should configure the music store at startup, alongside the other modules.

The Application's startup method already initialises several modules in a row: it gets PushService from Axis and calls initPush, adds HoliJsApiModule to the IWebViewService, and calls DavinciRegistry.initWithOption. The music store has no step here, so its service factory is probably never set. MusicStoreAPI takes a factory class through setServiceFactory, and the wrapper module supplies MsServicesFactoryImpl. Registering that class at the end of the same startup block keeps all module setup in one place, and the call runs before any activity can open the store. Passing the class instead of an instance probably lets the music store build the factory lazily when it needs it. The class comment also lists what the Application sets up, so I add the music store's services to it.

Other places still need a look. The app module has to depend on the music store and wrapper modules, and that dependency probably belongs in the build files. A test should check that after the Application is created, MusicStoreAPI returns services backed by MsServicesFactoryImpl.